When a dish is confirmed in the flavour dialog, the chosen flavours should be taken from what is actually ticked in the list. The stored flavour text should match the checkboxes the user sees, so orders carry the right flavour notes. Separately, the dialog's imports need moving from the old support library to AndroidX.

Today the confirm path in DiandXpDialog builds the flavour string from the adapter's kouw collection. Each entry gets a leading space, and then the first character is cut, so ["a","b"] becomes "a b". That collection is a separate record of selections, and it can probably drift from the checked state of the items the list displays. I want the string built straight from the source of truth. So I walk adapter.getList(), keep each KouWItemBean where isChecked() is true, and append its get特殊口味() value. This means the adapter has to expose getList(), and that is worth checking.

The space-prefix and trim logic stays as it is. So does the rule that with nothing ticked kouw.length() is not above 1, setKouw is skipped, and the bean keeps its default. The support-library imports switch to androidx in this file, as in the others. A test should confirm that ticking and unticking items produces exactly the checked flavours in list order, and that no ticks leaves kouw untouched.